The two WeChat entries in the share sheet, friend chat and timeline, each carry their own full copy of the image-loading-then-share logic. The copies differ only in the share flag and a variable name. That makes them easy to drift apart: a fix to how a loaded or failed image is handled has to be made twice, and missing one leaves the two targets behaving differently. I want both WeChat targets to go through a single path for loading the image and sending the share. Their behaviour must stay the same, including sharing without an image when loading fails.

Today `onItemClick` handles case 0 (friend chat) and case 1 (timeline) in the same way. It first prefixes a relative `imgPath` with the resource host when the path is non-null and lacks "http:". It then calls `ImageLoader.getInstance().loadImage` with an anonymous `SimpleImageLoadingListener`. That listener's `onLoadingComplete` calls `shareOnWeiXin(getContext(), bmp, title, content, webUrl, flag)`, and its `onLoadingFailed` forwards to `onLoadingComplete` with a null bitmap. Apart from the bitmap's parameter name, the only difference between the two copies is the last argument: 1 for a friend chat, 0 for the timeline.

I'll pull the load-and-share into one private method on the dialog that takes the flag, and have each case call it with 1 or 0. I'll leave the URL prefixing in the cases for now. It is also duplicated, but keeping it in place keeps the change narrow. The method reads the `imgPath` field after each case has already adjusted it, so the order is unchanged. The failure fallback must stay as it is, so a failed load still shares with a null bitmap rather than silently doing nothing. I'll keep the "flag 1 is a friend chat" comment at the call site, where the literal appears.

Nothing else needs to change, because the method is private and the callers are these two branches. A test should check three things. Tapping position 0 calls `shareOnWeiXin` with flag 1 and position 1 with flag 0. A failed load still triggers the share with a null bitmap. A relative image path still gets the host prefix before loading in both branches.